The foreground service classes call LocalBroadcastManager by its full package name, androidx.localbroadcastmanager.content.LocalBroadcastManager, every time they register or unregister a receiver or send a broadcast. This makes the lines long and hard to scan, and it doesn't match how the rest of the code base names its types. The same habit shows up in sibling services for other classes such as the dagger injector and the location client. I want these call sites to use the ordinary short class names, with no change in behaviour: the same receivers, actions, contexts and order of calls.

Right now ForegroundServiceK writes out androidx.localbroadcastmanager.content.LocalBroadcastManager in full each time it uses it. It does this when it registers nearByBroadCaseReceiver for the nearby actions, when it sends "dorvotec.smartamcu.lite.update.from.db" from OnCollectionComplete, onUploadComplete and onUploadError, when it sends "dorvotec.smartamcu.lite.not.in.proximity" from OnCollectionException, and when it unregisters the receiver in onDestroy. Nothing is wrong at runtime. The fully qualified names just clutter the code and hide what each line is for.

The fix is to add a single import for LocalBroadcastManager and shorten every call site to the simple name. The other option the code suggests is to pull the repeated getInstance(context) into a field or helper. That would change more than I want, though. Some calls use context and others use this, and keeping both exactly as they are means nothing can shift about which context the instance comes from. A plain import keeps the change purely textual.

I need to check that nothing else in the file already uses the simple name LocalBroadcastManager for a different type. A clash would make the import ambiguous. The file already imports from android.content and io.reactivex, so the new import belongs in its own androidx group near those. Everything else must stay exactly as it is: the intent action strings, the order in which turnOffWifi, the broadcast and uploadRecords(this, false) run, and the super.onDestroy() call before unregistering.

The same cleanup should go into the sibling classes so they stay consistent. ForegroundService has the same pattern, including the unregister inside its try block in teardown. BaseForegroundService uses the name for appBroadcastListener and internetReceiver, and also spells out dagger.android.AndroidInjection. LocationCaptureIntentService fully qualifies FusedLocationProviderClient, LocationCallback, AndroidInjection and timber.log.Timber. Each of these gets a proper import and shorter references. There are probably more spots like this elsewhere that still need a look.

No new behavioural test is really needed, because the compiled result resolves to the same classes. A successful compile is the main check. If there is an existing test or instrumentation check for the service, it should confirm that the receiver is still registered for the nearby actions, that the update-from-db broadcast still fires when collection and upload complete, and that the receiver is unregistered when the service is destroyed.